Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 200, repeated in every observer. This hides what the number means and makes the success code hard to change. The success check should come from one shared, named definition.

In ServiceActivity, the observer on "getMServices" treats a response as successful only when `200 == it.code`. On success it takes the list from `it.data`, and a null list leaves the rows as they are. Any other code only shows the message. The same literal 200 also appears in other activities: WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, SettingActivity, RuleActivity, NoticeActivity and SchedulingActivity. Each one hard-codes the same meaning of success.

I plan to add a named success constant to the shared `Contacts` utility and import it wherever the literal is compared. I am not going to move the check into BaseEntity or into the view model. That would touch the common module and change call shapes, and a plain constant keeps this a behaviour-neutral rename. The constant has to equal 200 and use the same type as `code`, so that comparisons such as `it?.code` with a nullable receiver still compile and behave the same. A test should pin `HTTP_SUCCESS` to 200. I probably still need to search for other places in the project that use the bare 200.